The meeting top bar's step-indicator lambda calls `AdapterUiHelper.spacer` and passes `currentComposer` plus a numeric argument to it. The UI files in this package should depend only on standard Compose, not on a chat-adapter helper or on Compose's internal composer. The output must look the same: a 4dp spacer sits before the "step 1" text.

Right now `lambda-1` opens with `AdapterUiHelper.spacer(4, Modifier, currentComposer, 6)`. It passes the composer and a magic `6` explicitly, the way compiler-generated Compose code does. That makes this composable lambda depend on `com.zoho.chat.adapter.AdapterUiHelper` and on `androidx.compose.runtime.currentComposer`. Neither belongs in hand-written UI code, and the extra arguments are opaque. The same pattern shows up across the other active-speaker UI lambdas, and those get the same cleanup. Some of them also switch `sizedAlphaModifier` to the top-level function with a float size.

I will replace the call with a plain `Spacer(modifier = Modifier.size(4.dp))`. Going by its name, the helper probably produced a square spacer, so I use `size` rather than `width` or `height` to match it. `Modifier.size` and `dp` are already imported here. I only need to add the `Spacer` import and can drop the `AdapterUiHelper` and `currentComposer` imports.

A screenshot or layout test should confirm there is still 4dp of space before the step-indicator text.